The cart layout binding classes, this coupon loading shimmer one among them, depend on a project-specific binding interface and a child-view lookup helper that sits in an unrelated billing package. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings and stop coupling layout code to billing code.

Right now CartItemCouponLoadingBinding implements the project's own LayoutBinding from a package called bindings. It finds its shimmer child through ViewFinder.findChildViewById, imported from app.billing. The bind logic looks up R.id.cart_item_coupons_loading_shimmer_view, casts the result to ShimmerFrameLayout and breaks out of the missingId block when it is null. Layout binding has no reason to depend on a billing package. Because the class does not implement the AndroidX ViewBinding interface, anything written against that interface cannot accept it. The same pattern runs through the other cart bindings, including the cart entry loading, coupon, coupon info banner, coupon active and payment icons bindings, so I am switching all of them together.

I am not rewriting the lookups, only changing their source to ViewBindings.findChildViewById and the interface to ViewBinding. That keeps the control flow exactly as it is. The missing-ID path still reports the first absent ID. A view of the wrong type still throws ClassCastException before the null check, as the comment says. I still need to confirm that the AndroidX viewbinding artifact is a dependency and that LayoutBinding asks for nothing beyond getRoot. A test should inflate the layout and check that the shimmer field and the root are non-null. It should also bind a root that lacks the ID and check that the resulting error names that ID.